Several UI classes call setVisibility with bare integers (0 for visible, 8 for gone), so anyone reading the call-status and balance code has to know Android's internal values. Visibility changes should use the named View constants so the intent is obvious, with behaviour unchanged.

In CallStatusReceiver the switch on InCallCardActivity.callStatus shows the chronometer with setVisibility(0) in case 5. It hides incomingLayout with setVisibility(8) once the call controls are enabled, and shows it again with setVisibility(0) in case 2 before setting "Incoming Call". The dialpad balance runnables do the same with balanceView. These literals equal View.VISIBLE and View.GONE, so the code works, but 8 in particular is easy to misread. Someone could also put in 4, which is INVISIBLE and keeps the layout space, without noticing the difference.

The fix is to import android.view.View and use the named constants. I'm not adding a helper for showing or hiding views, because each call site is a single line. Each value must map exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The other files that change alongside this one are probably the same cleanup, but they still need a look. No behaviour changes, so a compile and a check that the incoming layout and chronometer still toggle as before is enough.